Callers of the shared item managers (LeagueInfoManager, ScoreItemManager, GameCacheManager) have to cast every getItem(mContext) result to the concrete item type before reading fields like seasonID or fid. That is noisy, and a wrong cast only fails at runtime. Callers should get the right type directly.

Today PlayerAdapter's click handler casts LeagueInfoManager.get().getItem(mContext) to LeagueInfoParams just to read seasonID for the PlayerInfoFragment launch. The same pattern repeats in PlayerFragment and across the score and game fragments, where ScoreItemManager results are cast to FBallDetailItem and GameCacheManager results to GameCacheItem. The cause is probably that getItem returns a base or raw type, so the caller has to know the real subtype. One comment in FBallDataFragment notes that a different ScoreItem type would throw ClassCastException at the cast. Another OddsFragment comment says the current item must be an FBallDetailItem.

Rather than adding a typed helper in each caller, I want getItem on each manager to carry the concrete type. Probably that means a generic type parameter on the shared manager base, so each call site can read seasonID or fid without a cast. Then the casts go, and so do the LeagueInfoParams, FBallDetailItem and GameCacheItem imports where nothing else uses them. The manager declarations themselves still need a look, to confirm the type binding really holds for every subclass. FBallDataFragment already assigns the manager item to its scoreItem field in initScrollView without a cast, so that field's declared type also needs checking. A compile of every caller is the main check, plus one test per manager that getItem returns the expected concrete type for a context.